When the fault settings panel opens, the EDH error duration controls don't reflect the duration already held. Neither the Off nor the "# of frames" radio button is selected, and the visible slider shows its own default instead of the stored value. This lasts until the hidden duration slider's value happens to change. Loading a duration equal to the one already held never corrects it. The EDH controls should show the current duration as soon as the panel is built.

The hidden slider eDH_error_duration_FaultSettings_Faults_AVC_Slider1 holds the real EDH duration. An anonymous ChangeListener on it drives edhslider, the "fields" label and the radio buttons. A value of 0 selects Off and hides the visible slider. Any other value is copied into edhslider and selects edherrordurnumframesbutton. That listener runs only on a change event, and the existing comment says so: until the value first changes, neither button is selected and edhslider keeps its default. Setting the hidden slider to the value it already has fires no event, so a stored duration equal to the initial one never syncs the UI.

I'll keep the listener in a local variable named edhDurationSync, register it as before, and call stateChanged(null) once at the end of jbInit. Running it at that point means every component exists and is already laid out. The body never reads the event, so passing null is fine. An alternative is to nudge the slider value to force an event, but that would route through edhslider's own listener and write the value back. I'd rather not. The same gap exists in FaultDefVideoQVM and the other FaultSettings class, so they get the same treatment. The comments describing "until first change" behaviour need updating. A test should build the panel with the hidden slider at 0 and check that Off is selected and edhslider is hidden. With a nonzero value, edhslider should hold that value and the frames button should be selected.